The four cursor move buttons on the graph screen are held in fields called transitionViewA, B, C and D. Nothing in those names says which button moves right, left, up or down. Only a comment and the findViewById calls reveal the mapping, which makes the theming code and the tests hard to read and easy to get wrong. The fields should carry names that state each button's direction.

In GraphActivity the four CursorMoveButton fields are bound from R.id.moveRight, moveLeft, moveUp and moveDown, in that order, to transitionViewA, B, C and D. So A is right, B is left, C is up and D is down. The theming code in ThemeColors sets colour, triangle colour and graph colour on each of them. It lists them as A, B, D, C, an order that does no harm but looks suspicious. GraphScreensTest taps transitionViewA and transitionViewC, which really means right and up, but a reader cannot tell that. I'll rename the fields to moveRightButton, moveLeftButton, moveUpButton and moveDownButton, following the view ids they are bound to. I'm not wrapping them in the moveButtons array only, because ThemeColors and the test reach the public fields directly.

The moveButtons array has to keep the order right, left, up, down. The loop that wires the click handlers relies on it: even indices step +1 and odd indices step -1. In ThemeColors each of the three setter calls moves over to the renamed field; the colours stay the same. The test should still tap right and then up and expect "(1.2 , 1.2)" and the toast "B". That confirms the mapping is unchanged. Any other use of the old names, in other tests or in layouts that reference the fields, still needs a search, because a missed one will fail to compile.